The H.264 decoder and the JPEG decoder each carry their own copy of the same output handling: a private helper that builds the 32-bit RGB int-array format, the check that resizes the output format when the picture size changes, reuse of the output buffer's int array, and the filling of the output buffer's fields. The JPEG decoder also spells out its EOM/discard handling inline. The copies can drift apart. The video decoders should share one definition of this behaviour, with the same output as today. The FFmpeg-based code should also make clear, at each call, which native library a function or constant comes from.

Today H264Decoder.process decodes a frame and reads its width and height. If outFormat is null, has no size, or has a different size, it replaces outFormat with a fresh RGBFormat. It converts the frame to BGRA with sws_scale into a BytePointer, takes the output buffer's int array if it holds at least w*h ints or allocates a new one, and copies the little-endian pixel data into it. It then sets format, data, offset 0, length w*h, and the input's timestamp and flags, and returns BUFFER_PROCESSED_OK. JPEGDecoder does the same steps around ImageIO.read and getRGB, and it has the same private rgbFormat helper, character for character.

That duplication is the problem. The RGB output contract (int array, 32 bits, masks 0xFF0000/0xFF00/0xFF, size in pixels, frame rate taken from the input VideoFormat) is one rule written twice. Both classes extend MTCodec, directly or through FFmpegDecoder, so MTCodec is where it belongs. I plan four protected helpers there. passEmpty handles EOM or discarded input. rgbFormat is the format factory, kept static because the constructors call it to build supportedOutputFormats. rgbPixels updates outFormat for the picture size and returns a usable int array. outputRGB fills the buffer and returns BUFFER_PROCESSED_OK. rgbPixels and outputRGB rely on the inFormat and outFormat fields, so they are instance methods.

I could make one template method that does the whole RGB output and takes a callback to fill the pixels. But the fill step differs: one decoder copies from a native buffer, the other uses getRGB. Splitting the work into "get the array" and "hand it on" keeps each decoder's middle part plain Java with no lambda plumbing. The cost is that callers must call rgbPixels before outputRGB, because outputRGB writes whatever outFormat rgbPixels left. In H264Decoder the format check now runs after sws_scale rather than before it. That is harmless, because the native conversion does not touch outFormat.

On edge cases, the size comparison must stay exact: null outFormat, a null size, or either dimension changed all trigger a new format. Otherwise the format is kept, so a stream of same-size frames does not allocate formats. The array-reuse test stays "length >= w*h". A bigger array from an earlier, larger picture is reused, and the length field tells consumers how much is valid. The cast of inFormat to VideoFormat for the frame rate stays as it is. The native rgb buffer still grows only when its capacity is below w*h*4+64.

Separately, I am replacing the static imports from org.bytedeco.ffmpeg.global (avcodec, avutil, swscale) with qualified calls such as avcodec.AV_CODEC_ID_H264 and swscale.sws_scale. FFmpegDecoder pulls in all of avcodec and avutil by wildcard, and the constant and function names give no hint of their library. Qualifying them in FFmpegDecoder, H264Decoder and AACDecoder makes each call's source visible. The other FFmpeg subclasses probably still use static imports and need a look, so the style ends up the same throughout.

A test should decode a small JPEG and a short H.264 stream and check several things. The output format is an RGBFormat whose size matches the picture. The length is w*h. Timestamp and flags match the input. A supplied int array that is large enough comes back as the same instance. A size change mid-stream yields a new format size. For JPEG, an EOM or discard buffer should still give length 0 with EOM and discard copied across, and it should still return BUFFER_PROCESSED_OK.